The class `a.a_2` hides what it holds behind meaningless member names such as `a_3`, `b` and `c`. Call sites in the file list panel and elsewhere cannot be understood without opening it. The class and its members should carry descriptive names so readers can follow the UI code.

In the file list panel, the "Outlined.Info" vector is cached in the static field `a.a_2.a_3`. The code reads the field. If it is null, it builds the path with `e0.d_2`, then assigns the result to the field and the local together, so the first call also draws the fresh icon. Nothing about this caching logic needs to change. Only the names are opaque. Other callers reach `a.a_2.c` for the change-password dialog and `a.a_2.b` for a lazy grid. I am renaming the class to `ChangePasswordDialog` and its members to `infoIcon`, `changePasswordDialog` and `lazyGrid`. This follows the same pattern as `f2.m_2` becoming `HomeScreen` with `phoneIcon`.

Because this is a rename, every reference has to move in the same step. That includes `FileLambda`, the `i_2` lambda whose comment names the parameter order, the field read and write here, and probably other files that I still need to search. The check that matters is that the build compiles and that the icon is still built exactly once and reused afterward.